The alarm audit code is hard to read because several names say the wrong thing. In the window and backstop "armed" calls, the parameter called `armedForWall` is really the time the alarm was set. The expected fire time is a different argument. A comment has to explain that mismatch. In the missed-alarm check, the names for "alarm still registered" and for the diagnostic event kind are just as unclear. Similar misleading names appear in the scheduler and a few other classes. I want names that say what each value is, so the code can be read without those warning comments. Behaviour, stored data and log output must not change.

Today `noteWindowArmed` and `noteBackstopArmed` take `fireAtWall` and `armedForWall`. `fireAtWall` becomes part of the entry key ("w:" + routeId + ":" + fireAtWall, or "b:" + fireAtWall). It is also stored as the expected fire time, the entry's `armedFor`. The second value is only kept as the arm wall time for the report. The scheduler passes `nowMs` in that position, which confirms it is the moment of arming. The parameter name says the opposite, and the comment exists only to warn the reader. I'll rename the parameter to `armWall` so it matches where it is stored, and cut the comment down to what is still useful: armWall only shows up in the report, and putEntry keeps at most one window entry per route.

In the audit check loop, `objectiveHasIt` holds whether `Scheduler.windowAlarmExists` (for window entries) or `Scheduler.backstopExists` reports that the alarm is still present in the system. `stillInSystem` says that directly and matches the Chinese comment above it. `fp` is the kind string passed to `Diag.event`, either "alarm_missed" or "alarm_gone", so `eventKind` is the honest name. The message text, the `notifyRomBlocked` call and the rounding of `lateMin` stay exactly as they are.

I could go further and rename the entry's `armedFor` field, since it holds the fire time. I'm leaving it alone. Entries are saved and loaded, and the field name is probably tied to the persisted format. Renaming it could orphan stored expectations, and the aim here is names only, not data. Parameter and local renames touch nothing outside the method bodies. Java callers pass arguments by position, so the call site in `Scheduler.rescheduleAll` needs no edit.

The same pass covers related spots. In the scheduler, `schedCompleted` becomes `startIfOpen` in `rescheduleAll`, `nextTriggerMillis` and their doc comments, because the flag means "start now if the window is already open". `backupPending`'s `intendedMinute` becomes `armedAt`, because it is written under `EXTRA_ARMED_AT`. Loop and local names in the receiver, the route store, the route editor and the late verifier get the same treatment. Where a comment names a parameter or local, such as setStation's "null source" or the cutoff comment in the verifier, the comment must change with it, or it will point at a name that no longer exists.

The only risk is behavioural drift, so a test should pin the outputs. Audit entry keys, the stored fire and arm times, the "alarm_missed"/"alarm_gone" event kinds and the report messages should all be identical before and after, for both window and backstop entries. That includes the backstop path, which still trims the oldest entries from index 0 when the list is over MAX_ENTRIES.